The BrideLia event observer is written against lifecycle, fragment-transaction and Glide types and methods with unclear short names (g0_2, b, androidx.fragment.app.a, c_2, l_2 and the like). It is hard to read, hard to maintain, and breaks whenever those libraries change. It should use the standard LiveData observer contract and the public Fragment and Glide APIs. Its behaviour must stay the same: the right page is swapped into the fragment container, the read-text toggle is shown or hidden, and the story cover loads with its default fallback image. Other observers in the app are being moved the same way.

Today BrideLiaEventObserver implements an interface called g0_2 and does its work in a method named b(Object). It switches on type. For the init bean, it picks the welcome fragment (with a welcomeMsg argument) or BrideLiaChatFragment. It builds a transaction by constructing androidx.fragment.app.a directly on the support FragmentManager, then calls d(R.id.fragment_container, fragment, null, 2) and g(). The story header builds a Glide request through c_2.b(activity).d(activity).j().S(str).i(...), casts it to l_2, and hands it to O(target, request) with a BackgroundImageTarget. None of these names says what it does. The code only works because it lines up with library internals.

I'll move the class to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), the method LiveData actually calls. For the transactions I'll use beginTransaction(), replace() and commitAllowingStateLoss(). The opcode 2 passed to d is probably the replace operation, and g() probably commits while allowing state loss. I want to keep that looser commit rather than switch to a plain commit(). A strict commit could throw if this LiveData emission arrives after state is saved, and that would change behaviour. I could keep the direct construction of the transaction class, but beginTransaction() is the supported way to get one. For the image I'll write Glide.with(activity).asBitmap().load(str).error(R.drawable.agent_big_image_default).into(new BackgroundImageTarget(activity, 0)). That keeps the bitmap decode and the fallback drawable.

Some edge cases need care. The visibility calls still pass raw 8 and 0 to ivReadText, so the welcome page hides it and the chat page shows it, exactly as now. The welcome bundle stays the same. Implementing the raw Observer type keeps onChanged(Object) compatible with the existing casts. I still need to confirm that BackgroundImageTarget is a Target over Bitmap, so that into() compiles without the two-argument form. The Kotlin chat observer in this same migration needs an explicit Target<Bitmap> cast on its ImageTarget, so the same issue may come up here.

The same migration has to land in every other observer that implements g0_2 or overrides b. That includes the story, tags, role-list, profile, password and adapter observers, the roleplay chat observer, and the layout listener that uses l_2, or the project won't compile consistently. A test should check three things. An init bean with a welcome step must put the welcome fragment, with its message, into fragment_container and hide ivReadText. Otherwise the chat fragment must go there and ivReadText must be visible. The header URL must load into the background target with the default image on error.